The local variable in the log prune action is still declared as Cursor2, the old statement type. Database statement calls elsewhere in the codebase are moving to RoomStatement, and this file should follow. Otherwise the naming stays inconsistent and the code may stop compiling against the updated prepare signature.

In LogPruneAction the prune step calls db.prepare with a DELETE on logs. The statement removes an event's rows whose timestamp is before the cutoff. It skips rows whose timestamp falls inside the BETWEEN range, and BETWEEN includes both ends. The result is held in a local declared as Cursor2, and values are bound with 1-based indexes in placeholder order. The same Cursor2-to-RoomStatement switch is happening in HistoryTask, DatabaseActionStep, AlertWatchDeliveryUpdate and WorkSpecQuery. That means prepare probably returns RoomStatement now, so a Cursor2 declaration here would no longer type-check.

I only change the declared type. Adding a cast or wrapping the result would keep the old name around for no benefit. The SQL, the bind order and the try block stay as they are. I should still check that RoomStatement has the bindText method used here, and the bind calls and close that come after it. A test should confirm that rows exactly at rangeStart and rangeEnd survive, that older rows outside the range are deleted, and that other events' rows are left alone.